When a picture is picked in the page's file chooser and cannot be compressed and saved, or the picked item does not resolve to a real file, the activity crashes or never answers the web page. The page should always get a reply, empty when nothing usable was picked, so the chooser can be used again.

The method that turns the picked data into an upload Uri takes the path from getRealFilePath and splits it on dots right away. For a content Uri with no backing file that path can be null, so the split throws. If writing the compressed file fails, the catch sets file to null, yet the method still ends with Uri.fromFile(file), which throws on null. In the newer-API branch of the result handler, the catch drops mUploadCallbackAboveL without calling onReceiveValue, so the WebView keeps waiting for an answer that never comes.

I return null early when the path is null, and return null instead of calling Uri.fromFile when file is null. In that catch I pass an empty Uri array to mUploadCallbackAboveL before clearing it. I answer with an empty result rather than rethrowing or leaving the callback pending, because the page only needs to know the pick failed. The older single-Uri callback then probably gets null through its normal path, which still needs a check. Tests should make the compress target unwritable and expect an empty array, and send a content Uri with no file through openFileChooser and expect null.